Two bugs need fixing. First, in the immersive status-bar setup, the branch meant to give dark status-bar icons on the white status bar drops the view's other existing UI visibility flags. It also never turns the light-status-bar flag on unless it is already set, so icons can stay light against white. Second, converting degrees, minutes and seconds to a decimal value crashes or misparses on devices whose locale uses a comma as the decimal separator. Both should behave the same on every device and locale.

In the else branch of the system-UI setup, the code ANDs the current visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment admits the effect: only that one bit survives, and only if it was already set. Every other existing flag is discarded before the immersive and hide-navigation flags are added. Since the window's status bar is then painted with R.color.white, this branch clearly wants dark icons, so the flag has to be set, not masked. The fix is to OR it in, mirroring the if branch, which keeps existing flags and clears the bit with & ~. I'll update the comment to match. Re-applying the flags repeatedly is harmless with OR.

The coordinate conversion sums FloatD + FloatM/60 + FloatS/3600, formats it with DecimalFormat("#.##"), then feeds the string to Float.valueOf. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it produces something like "12,5". Float.valueOf only accepts a dot, so that input throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. Locale is already imported, so only the DecimalFormatSymbols import is new. Rounding with Math.round on value*100 would avoid strings entirely, but it would change the existing half-even behaviour the comment describes. Pinning the symbols keeps "#.##" output identical to today in dot locales.

A test should set the default locale to one using a comma, such as German, and check that a known D/M/S triple returns the expected rounded float without throwing. It should also cover a value with a trailing zero decimal and a negative degree value, if callers pass them. For the UI flag, a check that the light-status-bar bit is set and that a pre-existing flag survives would pin the fix down.